Deleting a device whose name contains a space removes the wrong channel thumbnails. For example, deleting "Office" also wipes the thumbnail folders of "Office yard", and deleting "Barn loft" leaves its own folders behind. Only the deleted device's own channel folders should be removed, so other devices keep their thumbnails.

When a device is deleted, the file cleanup walks the thumbnail directory. A subdirectory counts as the device's when its name, cut at the first space, equals `device.getDevicename()`. Channel folders are named like "Office 1", so the cut works only for single-word device names. For "Office yard 1" the cut gives "Office", so deleting "Office" also takes the yard's thumbnails. For "Barn loft 2" the cut gives "Barn", which never equals "Barn loft", so its folders are left behind.

Splitting on the last space instead would still let a device named "Office" claim a folder whose full name is something like "Office foo". I'd rather match the whole name exactly: the quoted device name, then a space, then one or more digits. Quoting matters because user-chosen names may contain regex characters such as dots or parentheses. The delete test should add "Office yard" beside "Office", delete "Office", and assert that the "Office 1" thumbnail is gone while "Office yard 1" survives.